Active Oddset draws can be sorted and labelled wrongly. Sorting draws that close at the same time breaks when one has a match start and the other does not. The home and away team names come out on the wrong sides, with the away side showing a short home name. The status code and its status text are keyed off the sport rather than the match status. Draws should sort reliably, show each team on its own side, and report their real status.

The draw comparator in OddsetDrawUtil falls back to `zeroComparable` when a draw has no match start. That object claims to equal everything, but the comparison can also run the other way. A DateTime is then asked to compare itself with a foreign object, which probably throws or gives an inconsistent order. Passing the nullable `matchStart` straight through avoids this, because the comparator treats null as smaller than any value. A draw without a start then sorts before one with a start at the same close time, and the companion object no longer needs the helper. The test pins exactly this case: two draws with the same `regCloseTime`, where the one without a match comes first from `filterActive`.

The team-name accessors are crossed. `getHomeTeamName` returns the away name, and `getAwayTeamName` returns the home short name. Each should return the full name for its own side. The detail screen's toolbar subtitle currently calls `getHomeTeamName`, so it actually shows the away name. I'll switch that call to `getAwayTeamName` so the subtitle keeps showing the same team. Other callers of these accessors still need a check. A Robolectric test on the football live-widget summary should assert that Arsenal lands in the home view and Chelsea in the away view.

`getStatusCode` asks `matchUtil.getSportId`, so the 23..28 check in `getStatusText` tests a sport id. It should read `match.statusId`, defaulting to 0 when there is no match or status. That matches how the sort already checks `statusId == 25`.